Every call to ApiManager.setting reopens and reparses server.properties from the class path, which is wasteful for something that never changes while the app runs. Separately, NetworkUtils.getUrlContent keeps its own copy of the request, response and main-thread handling that ApiManager already has. Settings should load once, and plain URL fetches should follow the same request path as API calls.

Right now setting() builds a fresh Properties, opens the /server.properties resource, loads it and then returns System.getProperty(name, fileValue). NetworkUtils probably calls it through redirect() on every fetch, so each fetch rereads the file. I'll load the file once into a static Properties in a static initializer and keep the System.getProperty lookup inside setting(). That way a system property still wins and is still checked on every call. If the resource is missing, the settings stay empty. An IOException is still only printed. The cost is that edits to the file at runtime are no longer picked up, which seems acceptable for a class-path resource.

For the duplication, I'll split the enqueue logic out of the existing request-building method into a package-level send(Request, ApiCallback). getUrlContent then hands its Request to send() and adapts ApiCallback to UrlCallback, passing t.getMessage() on failure. That lets NetworkUtils drop its own Callback, its Response handling and those imports. One consequence is that the failure text for a non-success status now comes from whatever Throwable send() produces, not NetworkUtils' own "HTTP " + code string. That needs a look. Tests should pin down three things: a system property overrides the file value, a successful body reaches onSuccess, and an HTTP error reaches onFailure, both on the main thread.